Two things in the long indexer need fixing. Its element iterator's next() returns garbage unless hasNext() was called first, and it never reports exhaustion. It should find the next element by itself and throw NoSuchElementException when none is left. Removed slots also never become free again. Under heavy add/remove churn, lookups then probe ever longer chains, so reusable slots should be reclaimed when no probe depends on them.

Right now the iterator's next() only checks the modification count and then hands back whatever slot the cursor points at. Its own comment admits it relies on hasNext() having already moved the index onto an occupied slot. A caller who just calls next() repeatedly gets empty slots, and past the end there is no proper exception. The fix is for next() to call hasNext() itself and throw NoSuchElementException when it returns false. hasNext() already does the skipping, so this reuses it and does not duplicate the scan.

The second problem is convertRemovedToFree, which is a no-op, so every removed slot stays marked REMOVED forever. Probe chains only end at a FREE slot. So if the slot after a removed one is free, no lookup can need to pass through the removed one. It can become FREE, and so can each REMOVED slot walking backwards with previousSlot, stopping at an element or an already free slot. The loop has to tell plain REMOVED apart from FREE, which is why I check isFreeOrRemovedValue and then exclude isFreeValue. The REMOVED_THEN_SINGLETON branch's comment needs updating to match. I should also check whether the other removal paths call convertRemovedToFree.

Tests should pin down three things. next() must work without hasNext() and throw at the end. Long runs of adds and removes must still find every remaining element and not fill up with markers. The values -5 to -1 must still be refused.